The watch-ad dialog's button wiring depends on chaining click-listener registrations on the view holder, which the holder probably doesn't support reliably. The dialog should register the watch-ad, get-VIP and dismiss handlers independently. Its factory should also accept confirm/cancel-style callbacks that callers can pass by name.

Today `onViewCreated`-style setup registers three click handlers in one chain: `tv_watch_ad` calls `onWatchAd` and dismisses, `tv_get_vip` calls `onGetVip` and dismisses, and `iv_dismiss` only dismisses. The chain only works if `holder.setOnClickListener` returns the holder. That return type still needs a check, but it probably doesn't, so the second and third registrations break or land on the wrong object. I'll call `holder.setOnClickListener` separately for each view. That removes the dependency without touching the holder class, which other dialogs probably share. The behaviour of each button stays the same.

I'm also renaming the `newInstance` parameters to `confirmLister` and `cancelLister`. They still map in order to the constructor's `onWatchAd` and `onGetVip`. Callers that pass named arguments have to change with it, so I'll search for every `WatchAdDialog.newInstance` use. A test should check that each of the two buttons triggers its own callback, that all three views dismiss the dialog, and that the close icon calls neither callback.